The tutorial screen is built on an unclear in-house base activity and pager adapter, and it drives its ViewPager2 through opaque short methods such as b(...) and d(0, true). A reader cannot tell what these calls do without digging. The screen should read like ordinary AndroidX code and build on the standard activity class and the shared fragment-list pager adapter. Its behaviour should stay exactly as it is: three pages, the chevrons step between them, and finish marks the tutorial seen and opens home.

TutorialScreenActivity extends CompatActivity and fills a TutorialPagerAdapter with three TutorialFragment instances. It wires up the pager with viewPager.b(pageChangeListener) and viewPager.d(0, true). From where these calls sit, b probably registers the page-change callback and d selects item 0 with smooth scrolling, but nothing in the names says so. The same cleanup is happening in other screens. RewardHomeFragment moves to registerOnPageChangeCallback and setCurrentItem, and other activities move to AndroidX AppCompatActivity. So I'm doing the same here.

I'll make the activity extend androidx AppCompatActivity directly and not the new BaseActivity. The tutorial doesn't need the session helpers or setupActionBar, so the plain class is enough. For the pager I'll use FragmentListAdapter from app.pager in place of TutorialPagerAdapter, built the same way from this and the fragment list. I still need to confirm that its constructor accepts an activity and an ArrayList<Fragment>. The calls become registerOnPageChangeCallback and setCurrentItem(0, true). The offscreen limit of 1 and the order of the fragments stay the same. The rest of the class still needs a look for any other short-named members inherited from CompatActivity, such as in navigateTo or the finish path. Any that remain will fail to compile once the base class changes.

A test should check that the pager ends up with three pages and starts on page 0. It should also check that the registered callback fires when the page changes, so the chevron and finish button states still update. Finally, pressing finish should still mark the tutorial seen and open home.